In the live view, a failure while starting the stream only prints a stack trace. The progress dialog never closes and the user gets no error, so the screen looks stuck. Separately, if the connection mode changed, a stream that was started is not stopped when the view pauses, and it keeps running after the view is gone. A failure should close the dialog and show an error, and any stream this view started should be stopped when the view is destroyed.

Right now startStream gets the MediaStreamer instance, changes the camera mode and starts mVideo. Only after all of that does it call dismissProgressDialog. When any step throws, the catch block only prints the stack trace, so the dialog stays up and nothing tells the user. In the catch I'll dismiss the dialog and call getMainActivity().showError(), and I'll rewrite the doc comment to describe this. The pause path only stops mVideo and previewSession when BlackboxManager's connection state is 1. If that state changed after the stream started, the stream is never stopped.

I'll track this with an isStreamStarted field. It becomes true right after mVideo.start() succeeds and false in the pause branch that stops the stream. In onDestroy, after super, I stop both mVideo and previewSession only if the flag is still set. I use a flag rather than repeating the connection-state check because that check is exactly the one that can be stale. The flag also means a partial or failed start never reaches stop calls on objects that may be null. Tests should cover three things. A throwing start should dismiss the dialog and show the error. A stream started and then paused while the state is not 1 should be stopped on destroy. A normal pause followed by destroy should not stop the stream twice.